The player plane class is out of step with the rest of the game. The shared game settings and configuration now use one consistent set of names for the sound cache, sprite renderer, draw layers, bullet templates, bottom board height and control option, and the player plane still refers to the old names, so the game no longer builds. Player shots are also added straight to the stage instead of to the bullet layer, so they ignore the intended draw order. Finally, the plane keeps no count of remaining lives. It should start each game with the configured number of lives.

Today the plane looks everything up through older config names. It plays sounds from GameConfig.sounds, draws its shadow, muzzle fire, shield and body through GameConfig.batch, clamps its vertical position with GameConfig.bottomMargin, reads the input scheme from Settings.controlMode, and clones shots from GameConfig.bulletTemplates before adding them to GameConfig.stage. The sibling classes are moving to soundCache, spriteRenderer, boardHeight and the named groups that GameScreen now builds (bulletGroup, enemyGroup and the rest). Enemy and WanderingEnemy already use those names, and so do the debug flag and the asset directory in Enemy. PlayerPlane is the one holdout, and it cannot compile until it follows.

Most of the work is a mechanical rename, but two of the targets need care. The first is the bullet template table. Enemy.fireBullet clones its Missile from GameConfig.enemyTypes, and for the player to use the same table I have to switch to enemyTypes too. The name is unclear for a table that holds player shots, but the indices 11, 12 and 13 used in the spread patterns must still point at the right player bullet sprites. That needs a look at how the table is filled. The second is the clamp. y is capped at stage.height() minus the margin, and WanderingEnemy uses the same value in its 800 minus margin minus 10 check. Whatever boardHeight holds should mean the same strip at the bottom of the screen, or the plane could slide under the HUD board.

The bullet destination is a real behaviour fix, not only a rename. Adding each clone to the stage root puts it after every group that GameScreen adds in order, so player shots draw on top of the player, items and overlay. Adding them to bulletGroup ("g9") puts them below playerGroup, itemGroup and overlayGroup, which is what the ordering comment in GameScreen describes. I prefer this to sorting actors in some other way, because the layer groups already exist and the stacking is meant to come from the order in which they are added. Collision code that walks groups probably expects player shots to sit in bulletGroup as well, so that should be checked.

For lives, I am adding a public field that starts from Settings.lives. I keep it public because the HUD and death flow will probably read and decrement it directly, the way they read health and shieldOn. I use a float to keep it consistent with the settings value. I initialise it at field level so every new plane starts fresh, but if a plane object is reused across games, whoever resets it must also reset lives. That is worth a look in the restart path.

Edge cases remain as before. The jet sound still fires only when y equals exactly 64. The low-health warning still plays once per life, at 0.3 of GameConfig.maxHealth. The 850 ms throttle on continuous weapon sounds is also unchanged. Each of these now depends on soundCache holding the same keys, such as "player_jetfly.ogg", "warning.ogg", "useskill_shield.ogg", "pickup_shield.ogg" and the entries in shotSounds. A missing key would likely hand a null to AudioHelper.playSound.

Tests should pin down a few things. Firing a weapon must add the cloned Missiles to GameConfig.bulletGroup and not to the stage root, with mode 0 and the requested start position. The clamp must keep y at or below stage.height() minus boardHeight and never below 0. A freshly built plane must report lives equal to Settings.lives. The control switch must branch on Settings.controlType, so that the touch case 0 still drives the plane.